Deleting download tasks always reports success. The app shows the "deleted" message even when the server answers with an error or gives no answer, and it shows nothing at all when the request itself fails. Users need a true failure message so they know to try again.

In DownLoadTaskFragment, onNext dismisses the progress dialog and toasts DM_Netdisk_Task_Multiselect_Delete_OK without looking at the response. onError only dismisses the dialog, so a failed request gives the user no word at all. The server's answer carries an errno field, and the code ignores it. I'll parse the string with JSON.parseObject and show DM_SetUI_Failed_Operation when the result is null or errno is not 0. Otherwise the existing OK message stays. onError gets the same failure toast.

A null parse covers an empty body. getIntValue returns 0 for a missing key, so a reply without errno still counts as success. That edge case is probably worth checking. The upload fragment and the two activities that queue Baidu tasks get matching checks, so the behaviour stays consistent. A test should send a delete that the server rejects and assert that the latest toast is the failure string. It should also assert the OK string for a real deletion.